Category list links inside brand pages currently open in the generic brand screen, either the tab screen or the web view, instead of the dedicated native category screen. Any category URL, for example a /list link with dspCtgryNo, should open the native category list, with its navigation, banners, recommendations and products.

Right now, when NavigationManager routes a brand link, the intent's target is BrandMainWebViewActivity in one branch and BrandMainTabActivity in the other. Category URLs take the same path, so they never reach the new native CategoryListActivity. WebUrlUtils.isContainsCategoryName already tells me whether a link is a category link. The simplest fix is to check it after the existing if/else and replace the class with CategoryListActivity. That way the bundle and extras that are attached afterwards still go onto the same intent. Changing each branch separately would repeat the check in two places. I need to confirm that isContainsCategoryName does not also match non-category brand URLs.

The test should call NavigationManager.openPage with a URL such as /list?dspCtgryNo=C1&brandShopNo=S01&brndShopId=BR01 and check that the next started activity is CategoryListActivity. It should then start that activity and wait until listLoading and recommendLoading are false. At that point the navi, banner, recommend and category-list item types should be present, and the goods should be in the expected order.